If the mode on the multi-course fee statistics view is set before any data is loaded, the first call to show detail or summary data for that same mode builds no adapter, so the table probably stays empty or the app crashes. Loading data should always produce a working table, whatever order callers use.

Right now showDetail and setSummaryData build a new CourseFeeStatAdapter only when statisticsType differs from the mode they switch to (1 for detail, 0 for summary). setStatisticsType only stores the type and never builds anything. So if a caller sets the type to 1 and then calls showDetail, the check fails, nothing is built, and adapter is still null. Whatever follows probably uses adapter directly, which would either throw or show nothing. The same can happen on a first call if the field's starting value already matches the requested mode. This probably needs a check against the field's initial value.

The smallest fix is to add an `adapter == null` test to both guards. That keeps the existing reuse behaviour: column widths come from the first data set, and a listener passed to showDetail later is still ignored. Building an adapter inside setStatisticsType would not work well because it has no data for the widths and no listener. I also need to update the comments so the reuse is described as happening only when an adapter exists. Tests should call setStatisticsType(1) and then showDetail, and setStatisticsType(0) and then setSummaryData, and check that an adapter is attached and shows the rows.